Several request callbacks, including the city lookup in CityActvity, override onBefore only to turn the request params into a string and compare it with an empty string, then do nothing with the result. These no-op overrides clutter the code and should go, leaving request behaviour unchanged.

In selectCity, the DialogCallback passed to OkGo.post(URL.get_city) overrides onBefore. It calls super.onBefore(request), converts request.getParams() to a string and checks whether that equals "". The if block is empty, so the check has no effect. The only real work is the call to super, and removing the override gives the same behaviour, because the DialogCallback base method still runs. Once the override is gone, the BaseRequest import is unused and should go too. PostRequest is still imported, and whether it is used elsewhere in the file still needs a look.

The same dead pattern appears in BusinessTripDetailActivity and TravelAplicationDetailAddActivity. There is also a stray Util.getTime8(date).equals("") in SelectTimeActivity whose result is discarded. I'll clean these up together so the pattern doesn't linger. No test can tell the difference in behaviour. The check is that the project still compiles and that selecting a city still shows the dialog and handles onSuccess as before.